The Robolectric test classes each carry their own private copies of the same helpers: tapping a list row, tapping a tablet tile, reading shared preferences, running a database query, and starting the app with the server down and a language picked. PicturesTest has its own click, tapTile and a Cursor-based date lookup, and the other test classes repeat near-identical versions. These copies drift apart and make each test longer than it needs to be. The tests should instead share one set of user-level actions on the App driver, so that each test reads as the steps a user takes. Test behaviour must not change.

In PicturesTest, two tests open the app the same way. Each calls App.serverDown(), launches a phone, settles, and taps the English button before going on to the phone option and the upload-all-images checkbox. Two other tests walk into a recipe by tapping rows and tiles through static helpers defined in this class. click finds the ListView, calls performItemClick with the adapter's view for the position, and settles. tapTile clicks the parent of the view with the given image id and settles. The date helper opens a DBHelper, runs rawQuery, moves to the first row and reads column 0 with a Cursor. The prefs assertion builds the preference file name by hand from the package name plus "_preferences".

None of this is specific to pictures. PhoneCompositionTest has its own start(russian), click-by-text, table, returned and prefs helpers. PhoneMainTest has sql, one and tapRow. They are copies of one another with small differences. For example, PhoneMainTest's one returns null on an empty cursor, but the date helper here calls moveToFirst without checking the result. The App driver is the natural home for them, since it already owns settle, tap, back and the screen stack. I'm moving them onto App as instance methods, with the navigation ones returning App so calls can chain. That way a navigation path reads as a single line, like app.tapRow(...).tapRow(...) or app.tapTile(...).tapTile(...).

App.start(tablet, russian) sets the server down, launches, settles, and taps the chosen language. That covers the two setup lines here exactly: phone, English. The tests that first call App.serverUp() and then launch still tap English and ibLaterMain by hand, because start would force the server down. They stay as they are.

For date I'll use a query helper on App that returns the query result as a string, and call trim() on that result. I'm doing this in case the helper joins rows with separators or leaves whitespace. I still need to check how App.query formats a single row and single column. In particular, I need to know whether it could return a column separator or "null" for an empty result, and whether trimming could ever drop meaningful characters from a date value. app.prefs() replaces the hand-built preferences lookup. I should confirm it reads the same "<package>_preferences" file.

Once the helpers move, the imports for Cursor and View go away here. ListView and TextView are probably still used in the rest of the file, so I'll leave them. PhoneCompositionTest and PhoneMainTest should call the shared versions in the same pass, so no private copy is left behind. Any other test that calls PicturesTest.click or tapTile statically needs a look, because those helpers will no longer exist. The launch change that makes the tablet qualifiers landscape at a larger size comes along with the same refactor. It is worth watching whether the tablet test's tile ids still resolve under it.

The tests stay the check. The expected strings must pass unchanged: the picture list "chef.jpg ingredient.jpg main.jpg prepar_1.jpg prepar_2.jpg prepar_3.jpg", the retry dialog text, and the isDownloadAllImageToRecipes flag being false. A date that compares equal to before shows the query path is equivalent. If anything fails, the shared helper differs from a local copy. I would fix the helper rather than change the expectation.